The player event handler still uses the old names for the timeline-dot drawable and for the play-status state field. Those names are being renamed elsewhere, so the handler no longer matches. It needs to follow the new names so the AI video row keeps building and behaving exactly as it does now.

When a duration arrives, the handler stores it in seconds on the row's ProgressDrawable and invalidates it. It then takes ai.pointDrawable, typed as PointDrawable, sets its maxValue to the same seconds and invalidates it. On a playback error it writes 9 into playStatus.state, which marks the error. On the completion/reset path it writes 2. The dot drawable type and the state field are being renamed, so these three spots would stop compiling unless they follow. I could keep the old names as aliases instead, but that leaves two names for one thing, so I will simply retarget the references.

This is purely a rename. The values 9 and 2 stay the same, and so do the null checks on aiVideoData and playStatus and the seconds arithmetic. Other readers of the old field and type probably need the same pass. A test should pin down three things: a duration sets the dot drawable's maxValue to duration/1000, an error leaves the play state at 9, and a reset leaves it at 2.